The codebase refers to Compose's mutable state through several ad-hoc types: MutableValue, ObservableState and an unclearly named xf3. Code that reads and writes the same remembered state ends up typed differently from place to place, and some casts mix these types. Compose state holders should be typed consistently as the real androidx.compose.runtime MutableState everywhere they are passed, stored or cast. That makes the code readable and keeps signatures in agreement across files.

In MultiActionTask, the second constructor takes MutableValue for the selected and expanded values. The click handler casts the stored fields back to MutableValue. In case 2 it assigns those MutableValue casts to variables declared as ObservableState. So one class treats the same object as two different wrapper types. The values come from MutableStates.mutableStateOf in ComposeScreensKt, and they are handed on to PriceOptions, so every link in that chain has to agree. I'll import androidx.compose.runtime.MutableState and use it for the constructor parameters and for all four casts.

I don't want to add another adapter or keep MutableValue as an alias. The objects are Compose state already, and a single type removes the mismatch between casts. Behaviour must stay the same. Case 1 still sets the selection before setting expanded to FALSE. Case 2 still reads the index through getValue() and uses ListLookup.getOrNull, so an out-of-range index yields null and submits nothing.

Callers have to change together with this class. That covers ComposeScreensKt's remembered slots, PriceOptions, AnimatableState, SelectionUpdater, ProfileContent, TicketDetailContent, RegistrationContent, ShipmentViewModel and MyBookingsScreenKt's collectAsState result. The return type of collectAsState probably needs a look too. A test should check that case 1 stores the selection and collapses, and that an out-of-range index in case 2 submits nothing.